When the user is logged in, has no gun selected, and the current charge info exists but has no business state, the main screen still shows the current-order panel. That panel is then meaningless or broken. In that case the screen should show no order and fall through to the no-order view.

In updateUI, when logged in, a selected gun from BaseService.getGunInfo() wins and shows the gun info panel. Otherwise the code calls showNowOrder(true) whenever mainActivity.getCurChargeInfo() is non-null. A charge info object can exist without a business state, probably because the server returns an empty or partial record. The code still treats that as an active order and tries to render it. I narrow the condition so a null getBusinessState() drops to the final branch, showOrderGunInfo(false), which is the same path as having no charge at all.

I am not clearing or nulling the charge info here, because other code may still read it. A guard at the display point is the smallest change. I also update the method's doc comment to say that a charge without a business state shows no order.

A test should cover four cases for a logged-in user with no gun selected. Null charge info falls through. Charge info with a null business state falls through. Charge info with a business state shows the order. A selected gun still takes precedence in every case.